The game screen's field names mislead. The player character sits in a field called `stage` and the level in one called `background`. The bomber-fight flag is `RPS`/`RPSseted`, and some player methods are named after actions they don't perform. The names should say what each thing is, so the code reads honestly.

Right now Bomber tracks `controller.stage.posX` to follow the player horizontally. When it explodes, it clears `controller.stage.RPS` and `RPSseted`. But `stage` is really the PlayerCharacter, and those two fields mark whether the bomber fight at the end of the level is on: Level sets them to true and 1 when scrolling stops and the plane spawns. Anyone reading Bomber would reasonably think it follows some stage position. I'm renaming the GameScreen field to `player` and the flags to `bomberFight`/`bomberFightSet`.

This is a pure rename, so behaviour must not move. The follow thresholds of +45 and +25 stay as they are. Every reference has to change together: Level, PlayerCharacter's own methods, GameScreen's tick loop, and the tests that read `game.stage`. Other users of `RPS` probably exist elsewhere and still need a look. The existing play and pause tests, updated to the new names, should still pass unchanged in intent.